Two tests in the store test class open the 我的订单 screen the same way. One checks listing, order details and paying an unpaid order. The other checks deleting and loading more orders. Each repeats the same six steps: log in with a mobile number and the standard password, build MainActivity, switch to the Mine tab, wait for the order entry, tap it, and follow to MyOrderActivity. The duplication makes the tests longer and easy to let drift apart. I'd like that navigation written once and reused, so each test reads as what it verifies. Test behaviour must not change.

Right now myOrdersListsDetailsAndPayingAnUnpaidOne and the load-more test open the orders screen with identical code. Each calls login with its own mobile number ("13800000001" in one, "13800000002" in the other) and "123456". Then it builds MainActivity through Robolectric, clicks R.id.btnMineID, and waits with waitFor until R.id.order exists, because the Mine fragment probably appears asynchronously. Last it clicks the order entry and calls follow(main, MyOrderActivity.class). The only difference between the two copies is the mobile number. In the second test the sequence also sits inside a try block whose finally clears the inserted rows, so the helper has to be callable there without changing that cleanup.

I'll pull this into a private static helper that takes the mobile number and returns the MyOrderActivity. It goes next to the existing orderList helper, which already handles the next step of picking a tab. Keeping the password fixed inside the helper is fine, because both callers use the same one. Returning only the activity also fits both callers, since neither uses the MainActivity reference again after the follow. I'm not folding in the tab selection, because the first test works with list_view2 directly and the second uses orderList per tab. A helper that only opens the screen covers both.

Nothing outside this file needs to change. The helper uses only things both tests already use: login, waitFor, follow, R ids and Robolectric. The call order stays the same, including the wait before clicking R.id.order, so timing behaviour is preserved. No new test is needed. What matters is that both tests still pass and still exercise the real navigation path from the Mine tab, not starting MyOrderActivity directly. That path is part of what they cover.